Several view callbacks pass bare numbers such as 0, 4 and 8 to setVisibility, and 1 as a toast duration. This is hard to read and review. Replace these magic numbers with the framework's named constants so intent is obvious, and leave behaviour unchanged.

In ParkOverTimeCallback.onCountdownEnd, layout5 and layout10 are set visible by passing the literal 0 to setVisibility, next to the other steps (cancelling refreshTask, setting second5View to "00", the overtime tip, removing refreshRunnable from the handler). Nothing is broken. The problem is that 0 says nothing to a reader unless they know it maps to View.VISIBLE. The sibling callbacks in the park, money and main packages have the same habit with 0, 4 and 8, and some use 1 for the toast length, so I am cleaning them up together for consistency.

The fix is to use View.VISIBLE and add the android.view.View import. That is clearer than leaving the literals with explanatory comments. The constant has the same value, so behaviour does not change, including the lastRefreshTime note. The ordering and texts stay exactly as they are. There is no new logic to test. A smoke check that both layouts still show when the countdown ends is enough.